The fog setup code uses local names and a comment that misdescribe what the values do. It calls a height an "x shift" and a size a "z offset". I want these values to read as what they actually control, so nobody tunes the wrong thing, with no change in how the fogs look or move.

The fog setup passes four values to each `Fog`: `kSpeedFogMode`, `kShiftX`, a literal 1, 2 or 3, and `kZOffsetFogMode`. The names do not match what `Fog` does with them. The second argument is the constructor's `high`, which goes in as the y component of `SetInitTranslateOffsetXYZ`, so it is a height, not an x shift. The fourth argument is multiplied by 0.5 to set the polygon's width and height, so it is a size, not a z offset. The third argument becomes the starting `yTranslate`, so it is a vertical offset. The comment repeats the wrong "x shift and z offset" wording.

I'm only renaming the locals and rewriting the comment, not restructuring the setup. The values 1.8, 0.006 and 0.45 stay as they are, so behaviour is identical. In the same pass I'm renaming `Fog`'s `count`/`kval` parameters to match. A test only needs to confirm that each fog's initial height, starting vertical offset and quad size are unchanged.